Two screen tests, the article page's subscribe button test and the main tabs' subscribe button test, each repeat the same steps by hand after tapping subscribe. They confirm the EEA notice bottom sheet, confirm Play's information dialog, and then catch the started VIEW intent to read the subscribe page's address. This duplication means any change to that flow has to be made in both places. The wanted outcome is one shared way to walk through the flow, so each test states only what it checks: the page's utm_medium.

Right now OpenArticleTest, after clicking the subscribe_button, waits for a BottomSheetDialog through ShadowDialog.getLatestDialog and clicks its sheet_button_ok. It then waits for an android.app.AlertDialog and clicks its positive button. Finally it polls shadowOf(detail).nextStartedActivity for an ACTION_VIEW intent and reads the Uri's utm_medium. MainTabsNavigationTest does the same thing against the tabs activity. Keeping these three steps inline in both places is what drags in the DialogInterface, BottomSheetDialog and ShadowDialog imports.

I'll move the sequence into StubbedApp's companion, next to waitFor and assertInReadingOrder, as a function that takes the Activity and returns the Uri. Returning the address instead of asserting on it inside the helper keeps each test's own assertion visible, and the tests already check the same thing about the page only through that one parameter. Each test then reduces to a single assertEquals on getQueryParameter("utm_medium"). The now-unused imports leave both test files, and StubbedApp gains the Activity, AlertDialog, DialogInterface, BottomSheetDialog and ShadowDialog imports.

The behaviour has to stay the same. The helper must still wait for each dialog in order, because the AlertDialog only appears after the sheet's OK. It must also take the intent from the activity passed in, not from some other one, since nextStartedActivity is per-activity. Both tests should still pass as before and pin down that the subscribe page opened after the two confirmations carries utm_medium "header".